When a saved draft is reopened, its Bcc recipients end up in the Cc field, so they would go out as visible copies. The compose screen should keep To, Cc and Bcc apart. Typing an address into Cc and pressing Done must still add a Cc chip and recipient.

Right now this listener calls `fragment.addContactChip` to put a chip in `flexCc` and adds a `CourierContactsView` to `fragment.ccContacts`. `ComposeReplyFragment` is being reworked to keep one list per field (`paraList`, `ccList`, `ccoList`) and one chip helper, `addChip`, that takes the target `FlexboxLayout`. `CourierReadViewHandler` moves to the same API, so reopened Bcc entries go into `flexCco` and `ccoList` instead of Cc. The old names go away, so this listener has to switch to `addChip` and `ccList` or it will not build. I could keep the old names as aliases, but having two names for the Cc list invites exactly the mix-up that caused the Bcc bug.

Behaviour here should stay the same. Done is consumed even when the field is empty. Non-empty text is stored unchanged as both contact fields, with no format check. `editCc` is then cleared. The check is `isNotEmpty`, so whitespace-only input still adds a chip; I am not changing that. A test should type into `editCc`, fire the Done action, and check three things: one chip in `flexCc`, one `ccList` entry whose two fields both equal the typed text, and an empty editor afterwards. A second test should reopen a draft with a Bcc recipient and check that it lands in `flexCco` and `ccoList`, not in Cc.